Loading background images fails or is unreadable because the code calls the image loader through opaque names like `g_2.a().a(...)` and `com.d.a.b.a.f`. These calls should go through the image loading library's real public API instead, so the code is readable, builds against the published library, and behaves the same for both asset and files-directory backgrounds.

Right now BackgroundLoadTask gets a Bitmap by calling `g_2.a().a(uri)` with either an `assets://backgrounds/<folder>/<fileName>` URI or a `file:///` URI under the app's files directory, chosen by `clickListener.task.fromAssets`. The names `g_2` and `a` are unclear, and nothing ties them to a stable API. They look like the singleton-then-synchronous-load pattern of Universal Image Loader, so I'll use `ImageLoader.getInstance().loadImageSync(uri)`. That keeps the same shape as a synchronous call made inside `doInBackground`. The URIs stay exactly as they are, and so does the NullPointerException catch.

The same pattern appears in the sticker, frame, and background listing classes, so they all have to switch at once. Anywhere the old `com.d.a.b.a.f(128, 128)` size appears should become `ImageSize(128, 128)` passed to the two-argument `loadImageSync`. The loader probably still has to be initialised before `getInstance()` is used, and that needs a check. A test should confirm that both the asset branch and the files-directory branch still return a bitmap for a known file.